The leader search test checks that choosing a place from the search results opens the map popup and recenters the map. It does not check that tapping a marker on the map does the same for that marker's place. That path should be covered too.

The test currently ends after a search-result choice. At that point it asserts that pop_inner_map_interest shows "南湖广场", that the page was sent "javascript:setCenter('108.258,22.817')", and that main_lead_map_main.center.x is 108.258. A marker tap goes through a different path. The webview page raises a "click_interest" event carrying a uuid, and the activity has to look that uuid up in adapter_interest to find the place. Nothing in this test exercises that lookup yet.

I'll use Screens.page on the webview to drive the same page event the map would fire. For the uuid I'll pass the one taken from adapter_interest.get_value_of_index(0). A hardcoded uuid would hide a mismatch between how markers are sent and how clicks are resolved. The event should pick a different place from the one already shown, so the assertions prove the popup and center really changed. Here that place is probably "南湖公园", centered at '108.255,22.815'. The test should pin the popup name and the exact setCenter script. This is a test-only change.